The sound selection adapter has poor naming and stale documentation. Its doc comment refers to SOUND_TITLE_RES and SOUND_IDS, which are not what the code reads. It keeps an unused local, and it uses a one-letter variable for each item. Clean these up so the code reads accurately, with no change in behaviour.

The lazy datas builder in SoundSelectAdapter loops i from 0 while i < 9. For each index it reads a string from FontNames.nameResIds[i] and an id from FontNames.sounds[i]. It marks the item whose index equals PrefsSettings.getClockSoundPosition() as selected and records that index in selectedPosition. The doc comment still names SOUND_TITLE_RES and SOUND_IDS, which misleads anyone checking the size requirement. There is also a local, names, that is assigned FontNames.nameResIds but never used, because the loop indexes FontNames directly. The item variable is called e, which says nothing.

I will point the comment at FontNames.nameResIds and FontNames.sounds, drop the dead local, and rename e to soundItem. This matches the cleanup going into FontSelectAdapter alongside it. Nothing else about the loop changes: the bound, the selection logic, and the -1 default are all kept. A test, if one is written, should confirm that nine items are built and that an out-of-range stored position leaves selectedPosition at -1.